The comments on the cache-sync code no longer match what it does. They say that complete entries need Wi-Fi and that queued downloads need mobile data. The code actually checks whether storage is readable and writable. The comments should describe the real conditions so that maintainers are not misled about when downloads start or cache flags are cleared.

In this activity's background cache reconciliation, an entry's cached flag is cleared unless storageReadable is true and isCachedFilePresent confirms the file exists. Queued entries are only considered for download when storageWritable is true, and then only if the item is downloadable and not a live stream. Nothing in these conditions looks at Wi-Fi or mobile data, but the comments above them still talk about network availability. The comments probably predate the switch to storage checks, and a reader could easily think downloads wait for a connection.

The fix is to reword both comments to name the storage-readable and storage-writable checks, and to leave the logic alone. Changing the code to match the old comments would be the wrong way round, because the storage checks are what the code relies on. The same stale wording appears in the other activities' cache-sync passes and should be corrected alongside this one. No behaviour changes, so no new test is needed.